The event scoring screen should take the app's query executor as its channel dependency, the same one other screens and the chat repository use. When a scoring action fails, its error message should come from that executor's user message, so wording matches the rest of the app. The four scoring actions must keep reporting failures this way, and the screen's "any action running" check must still cover all four. Whatever builds this view model will need to supply the query executor.

Today EventScoringViewModel declares `channel` as an EventChannel. Each of its four action handlers, firstAction through fourthAction, is an ErrorHandler2 built around a ScoringMarker. That marker is a bound reference to `channel.userMessage`, and it names EventChannel as the owning class with the signature "userMessage(Ljava/lang/Throwable;)Ljava/lang/String;". ErrorHandler2 calls that function on any non-cancellation failure and puts the resulting string in its state. A cancellation just returns the state to idle with no message.

The wanted dependency is QueryExecutor, which other view models already get from appComponent.queryExecutorProvider. ChatRepository's `api` is moving to QueryExecutor as well. So I change the constructor type and also the owner class passed into all four ScoringMarker calls. If I changed only the type, each reference would still claim EventChannel as its owner while being bound to a QueryExecutor, and its metadata would be wrong. I keep the signature string, the bound receiver and the per-handler numbers (13, 14, 7, 6) the same, assuming QueryExecutor has a userMessage with the same shape. That still needs a check against the class. I don't add a wrapper adapting one type to the other, because the handlers only ever need this one method.

Whatever builds EventScoringViewModel, probably a provider or assisted factory, must now pass a QueryExecutor; those call sites need a look. A test should make each of the four actions fail with an ordinary exception and check that its state carries QueryExecutor.userMessage's text. It should also check that a cancelled action leaves no message, and that isAnyActionRunning still reports true while any one of the four is running.